ProtocolUtils has a second helper that fills the default RFID values (empty strings, -1 numbers) after a failed read. It duplicates an existing helper and splits the "Parse the information read from RFID" comment from parseRfidResponse. Keep one default-filling helper so the defaults cannot drift apart.

Right now fillDefaultRfid puts seven keys into the map: RfidUuid, RfidBarCode and RfidBatchSerialNumber as empty strings, and RfidAllPaperMetres, RfidUsedPaperMetres, RfidConsumablesType and RfidDefaultState as -1. It sits between the "Parse the information read from RFID" Javadoc and parseRfidResponse, so that comment attaches to the wrong method. ResponseParser is its caller, in the connectStatus == -1 branch. I think fillDefaultRfidInfo already does the same job, so I'll delete this copy and point ResponseParser at that one. Deleting the method also puts the Javadoc back on parseRfidResponse.

Before I switch, I need to check that fillDefaultRfidInfo writes the same seven keys, types and values. Otherwise callers would get different defaults after a failed read. I'm doing the same cleanup nearby: exchangeStatusFrame goes in favour of exchangeFrame10, and VirtualDriver moves onto DefaultPrinterFactory. A test should force connectStatus to -1 and check all seven keys and their defaults.